On the past-reads screen, after a refresh, loading more history only works in odd cases. When the server reports more records than are on screen (for example total 20 with 10 rows shown), pulling up does nothing. Load more should stay enabled whenever more records remain.

In the refresh branch of PastReadsCallback, setEnableLoadMore runs before fragment.adapter.notifyData(history.list). So itemCount still reflects the old list when it is compared with history.total. The test is also equality, total == itemCount. That enables load more only when the total happens to match the previous row count, which is backwards. With total 20 and 10 fresh rows it stays off, so the user cannot page further.

The fix is to call notifyData first, so itemCount is the number of rows now shown, and then enable load more when history.total.toInt() is greater than that count. If the total equals the shown count, or somehow drops below it, load more turns off. That is right when everything is already loaded. I assume itemCount counts only data rows, with no header or footer, and that still needs a look. The load-more branch probably needs the same ordering check. A test should cover total 20 with 10 rows (enabled) and total 10 with 10 rows (disabled).